The reminder settings listeners read and write their LiveData through the unclear short names `d()` and `j()`, which hides what each call does. They should use the readable LiveData accessors so it is clear where the current settings are read and where updates are published.

In the menu-settings time picker listener, `onTimeSet` reads the current `ReminderSettingsUiModel` from `viewModel.settings` with `d()`. If that is null it returns, so nothing is updated or saved. Otherwise it copies the model with mask 4071, which replaces only hour and minute, and pushes the copy back with `j()` before building the schedule from it. The behaviour is fine. The problem is the names: `d()` and `j()` make it hard to see that one call reads the current value and the other publishes a new one.

I'm renaming those calls to `getValue()` and `postValue()`. The same renaming is happening in the sibling listeners, namely the save click, day toggle, enabled toggle and the first-setting listeners, so the edits stay consistent. The enabled toggle sibling also drops a cast to the checker implementation, so that part is not needed here. One thing I still need to check is whether `postValue` here has the semantics the old `j()` had. If it is the standard asynchronous LiveData post, a `getValue()` called right afterwards may not see the update yet. That is why the schedule should keep being built from the local `updated` object rather than being read back from the LiveData. Tests should pin down two things: a null setting saves nothing, and the published value and the saved time both carry the picked hour and minute.